Two local names in the stream view component say the opposite of what they hold. The video-visibility flag is true when the video should be hidden, and the rendering-timeout check calls the started state "rendering". Rename both so readers do not misread the logic. Behaviour must not change.

In onRender, the flag is true for the Searching, Ready and Started statuses and is assigned straight to videoView.isGone. So a true value hides the video, yet the name isVisibleVideo suggests the reverse, and anyone touching this code could easily flip the logic by mistake. In startTimerForRendering, after the delay the code checks whether streamState.isStarted is still true and, if so, logs the timeout, increments the trace metric and stops with RENDER_TIMEOUT. Calling that value "rendering" is misleading, because it means the stream is still only started, not rendering.

I rename them to isVideoGone and stillStarted rather than inverting the expressions to fit the old names. Inverting would touch the conditions themselves and risk a behaviour change. Both are local variables, so nothing else needs updating, and existing tests should pass untouched since the behaviour stays the same.